When the products count and the vouchers count are set one right after the other, the combined count that observers receive sometimes keeps only the last one set, and the other drops back to its default. Both counts should always survive, whatever order or timing the two setters are called in, so the tab badges show correct numbers.

Right now setProductsCount and setVoucherCount read productVoucherCountLiveDataInternal.value, update that object in place or build a new ProductNVouchersCount, and then call postValue. postValue is asynchronous: the value is only applied later on the main thread. If the second setter runs before the first post lands, .value is still null or stale. The second setter then creates a fresh object with only its own count, and the first count is lost. The comments in both setters promise the other count is kept, and that promise breaks here.

I'll keep a private productVoucherCount field that holds the latest object. Both setters update it at once, and LiveData becomes only the channel for posting. Switching to setValue would also fix the read-after-write gap, but it ties callers to the main thread, and I don't want to assume that. The field isn't synchronized, so I still need to check which threads the callers use. A test should call both setters back to back without draining the main looper, then check that the observed value carries both counts.